The gift card screen in EgiftCardActivity has several rough edges. The amount slider does not honour the configured minimum and maximum gift card amounts. If the user denies the permission the screen asks for when it opens, they get no explanation. Choosing a past date clears the date field, but the refused date is still kept as the sending date. Typing an amount that is not a whole number crashes the preview instead of showing the usual amount message. All four should behave as a user expects: a correct slider range, guidance after a denial, no refused date kept, and no crash.

On the amount slider, I set the minimum (API 26 and up) or move the progress to the minimum (older devices) before I call setMax with rupayGiftCardMaxAmount. As I understand the framework, ProgressBar clamps both the minimum and the progress against whatever maximum is current. That maximum is still the default at that point, so a configured minimum above it is probably cut down. Calling setMax first, then setMin or setProgress, fixes this on both branches without changing anything else. The existing comment about older devices stays accurate: there the bar still starts at 0 and validateAmount catches the low values.

In onRequestPermissionsResult, only request code 2 goes to PermissionHelper.handlePermissionResult, using the "CONTACTS" label and voucherDetailsLayout. The request made at screen start uses code 79, and a denial of it falls straight through to the superclass, so the user gets nothing. I want a denial of 79 to get the same handling as code 2, while a grant does nothing extra. The smallest change is a case 79 that breaks when the first result is granted and otherwise falls through into case 2. An empty grantResults array means the request was interrupted, not denied, so I break in that case too and do not show denial guidance. I need to update the comment above the switch so it describes the new routing, because the fall-through is easy to misread. I should also check that code 79 really is the contacts request, since the helper is told "CONTACTS".

In the date-set callback, a date before today clears dateField, but gv.setGiftSendingDateText and gv.setGiftSendingDate run anyway. So the model keeps a date the screen has rejected. I move both calls into the accepted branch. The stored form stays as it is, year-month-day with no zero padding. One consequence is that after a refusal, gv keeps whatever earlier date was accepted while the field shows empty. Whether later validation reads the field or gv still needs a look.

In validateAmount, after the empty check, the code calls Integer.parseInt on the field text several times with no guard. Input that is not a valid int throws NumberFormatException and crashes the screen. That includes stray characters from a paste and digit strings too long for an int. I could restrict the input type, but that does not cover pasted or overflowing values, so I guard inside validation. A single parse attempt in a try/catch shows the existing "voucheramount" toast, requests focus on the field and returns false. The later parses then run only on text already known to parse. Splitting the old else-if chain at that point keeps the min/max branch unchanged.

For tests, I want to confirm four things. With the configured bounds, the slider's max and min, or its starting progress on older API levels, come out as configured. Denying the code 79 request calls the permission helper, while granting it or getting an empty result does not. A past date leaves the gift sending values untouched, and a valid date stores the unpadded form. Finally, amounts like non-digit text or a digit string beyond int range make validateAmount return false with the amount toast instead of crashing.